The shared UI code has been reworked. The resource-dimension lookup helpers and the size fields on the base UI component now have new names. The page footer still uses the old names, so it no longer builds against the rest of the UI package. It needs to be brought in line so the project compiles again. Its layout results and its zero-size early exit should stay exactly as they are.

PageFooter reads two kinds of dimension lookup from ResourceUtils. The first is an offset-style lookup for the left inset (2131362003). The second is a size-style lookup for the other inset (2131362004) and for the footer height (2131362002). In initViews, frameSize is the frame bitmap's width plus insets[0], and the height is the 2131362002 value minus insets[2]. onScrollStart returns early while viewWidth or viewHeight is at or below zero, and otherwise sizes the progress bar from its content plus the left inset.

The same renames are going through SelectableItem, PageFlipView and SelectionContextMenu. I will map them consistently in this file too: offset-style becomes getDimension, size-style becomes getDimen, and viewWidth/viewHeight become width/height. The two lookups must not get swapped. They probably round differently, and the footer math mixes them. I still need to confirm that each new helper keeps the rounding behaviour of the one it replaces. I should also check that no subclass or local already declares its own width or height that would shadow the inherited fields. Other callers of the old names may remain in files I haven't touched yet, so a project-wide search is needed. A test should check three things: frameSize for known resource values, the early return in onScrollStart when width or height is zero, and the progress bar width including the left inset.